The inbox and resume-editor screens in ResumeInboxScreens are out of step with the helper classes and view model they use. Several call sites still build their composable content, dialog bodies, click handlers and restart scopes from older general-purpose lambda holders. The resume editor also reads a state field from its view model that does not match the one the view model exposes. The screens should be wired to the current dispatcher classes and the editor's real state, so that the inbox, the visitor details dialog, the skill editor and the conversation details all build, render, recompose and restart with the same behaviour as before.

Today the messaging home passes its main content to cq1.k as a lambda built from x42 with the view model, openConversation, the inbox state, the selected visitor and a variant tag of 3. The resume editor builds its content from x42 as well, but with a different argument shape: the editor state, the view model, the context and the showConfirm flag. The visitor details callback is an le with tag 27. The confirm dialog body and the conversation details restart scope both come from p82, with tags 23 and 14. The skill row content is an a6 with tag 14. Each of these holders is one class that picks its behaviour by a tag or by which constructor was used, so every call site has to agree with whatever class now carries that behaviour.

The need comes from the helper classes being reorganised around named dispatchers. ContentLambda is already what the top bar in u53 uses for the inbox's own actions, built as tag 9 with the view model and inbox state. So the skill row should move to ContentLambda too. The two content lambdas move to ComposeContentLambda, the two p82 uses move to LambdaDispatcher2, and the visitor details callback moves to DispatchTask. I keep every tag exactly as it is (3, 27, 23, 14, 14), because the target class probably switches on that number. A changed tag would quietly run a different branch rather than fail.

The resume editor currently collects viewModel.uiState. The conversation side, ConversationFilter, does expose uiState, as the effect in jl reads and copies it. The resume editor's view model, probably ResumeEditorViewModel, exposes its flow as state, so the editor should collect viewModel.state. I want to confirm that name on the view model before relying on it.

The resume-editor constructor of ComposeContentLambda probably takes MutableStateValue for the editor state and the confirm flag. Locally, both are typed as sa3: one comes from wo1.w and the other from the remembered slot. I could change the local declarations, but the rest of the method still calls showConfirm.getValue() through sa3 and hands showConfirm to tx3 and dl. So I cast only at the point of construction and leave the locals alone. The risk is a runtime cast failure if wo1.w or the remembered value ever returns some other sa3 implementation. I need to check that both really produce MutableStateValue instances.

Alongside this, the restart paths have to exist in the classes that now own them. y42 gains a form that calls SkillEditorDialog again with its last arguments, and ux3 gains one that calls ChatDialogContent again. jl carries the effect that opens a pending conversation once it appears in the list and clears the pending id. Any other restart scopes in this file that name the old holders will need the same treatment, and I should search for them rather than assume these are the only ones.

A test should compose the messaging home and check that the content renders and that a pending conversation opens once and is cleared. It should open the visitor details and check that its callback receives the visitor and context. In the resume editor it should check that content reflects the view model's state, and that the confirm dialog shows only while showConfirm is true and closes on dismiss. It should also force recomposition of the conversation details, with the same conversation, onDismiss, onReply and changed flags, to pin down that the restart path still reaches the right function.